Push sound alerts fire backwards. A message that has just arrived plays no sound, yet an old one, five or more minutes after its creation time, does. Only fresh pushes should make a sound. Also, stored messages built from text pushes never get an id, even though the message id is known.

In the sound-reminder block, the current check takes pushTimeMillis from the message's createtime. It plays sound when that value is nonzero, the elapsed minutes are at least 5, and soundType is not "default". That is the reverse of what is wanted. Delayed or replayed pushes beep, while live ones stay silent. The comment above the check states the same reversed rule, so I'll flip both the comparison and the comment to "under five minutes." The nonzero guard stays, so a createtime that fails to parse still produces no sound. Integer division truncates, so anything younger than 5 full minutes counts as fresh.

Separately, the MessageModel built from textMessageJx sets msg_id but not id. I'll also set id from getMsgid, probably so the DAO can key or dedupe on it. I still need to check how MessageDao uses id. A test should confirm that a push created a minute ago plays a sound, one created 5 or more minutes ago does not, and that id equals msg_id.